The Robolectric test classes each carry their own copies of the same user-side helpers. They include a private text(activity, id) reader, hand-written fake-drag swipes on the preview pager, and navigation code living inside SettingsTest. These copies drift apart and make every test longer than it needs to be. The user-side steps should live in one shared place that every test reuses, so that they behave the same way in every test.

In MediaTabsTest a private static text(Activity, int) reads a TextView's string, and the same helper is duplicated in VideoCutTest. The preview swipe test turns the pager to the next photo with an inline beginFakeDrag, ten fakeDragBy steps of -width/10, endFakeDrag and AppHost.idle(800). SettingsTest keeps startMain/launchMain, and VideoCutTest reaches into VideoHost for click, cellsOf and find. MainFlow is already the class that holds the user's path to the main screen and the taps. I'm making it the single home for the user's part: reading text, swiping, opening screens and tapping. I prefer this to leaving small copies in each test, because copies drift. It also beats piling more helpers onto AppHost, which is about the host environment rather than what the user does.

For this file that means a static import of MainFlow.text, deleting the private text, and replacing the drag loop with MainFlow.swipeLeft(pager). swipeLeft has to keep the same drag and the idle afterwards. Otherwise the existing assertions can break: after the swipe the test expects getCurrentIndex() to be 1 and the item under pager.getCurrentItem() to be p1.jpg. The org.junit.Before import goes, and I'll drop a stray blank line. Imports like TextView and Activity may now be unused here; they still need a look. The existing tests are what should pin this down: they must pass unchanged apart from calling the shared helpers.